The profile screen's PageState validates its arguments through `ro.Intrinsics.g`, a helper with an unclear package and a one-letter method name. Other presentation state classes each use their own wrapper, such as `ValueChecks` or `RuntimeChecks`. As a result, nobody reading the code can tell at a glance what the checks do. I want PageState to use the standard Kotlin runtime null-check helper under its descriptive name, matching the sibling state classes. Its behaviour must stay the same. Every argument must still be rejected when null, and the failure must report the same label as today.

PageState has six non-null fields. Its constructor calls `Intrinsics.g` on each argument, using the `Intrinsics` class imported from `ro`. Each call passes a label, and those labels match the toString names, not always the field names. For example, `customerLoyaltyDetailsApiState` is reported as "getCustomerLoyaltyDetailsApiState", and `emailVerificationApiState` is reported as "getEmailVerificationApiState". The copy method works in three steps:

1. It calls `pageState.getClass()`, so a null source object fails immediately.
2. It runs `g` on five of the chosen values.
3. It relies on the constructor to catch a null `pageState2`.

The code works. The problem is that `g` says nothing about its purpose, and related classes use yet other wrappers for the same job.

The straightforward fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is a parameter null check that reports the supplied name. The same substitution is going into ReviewsPageState, AddCommentPageState, AccountInfoStateObserver, OrderReviewPageStateHandler and the reset-link and store-list state classes. Those classes use `checkNotNullExpressionValue` for the old `f` and `areEqual` for `ValueChecks.equal`. I could wrap the checks in a local helper or switch to `Objects.requireNonNull`. That would add another convention, though, when the goal is one convention. It would also probably change the exception message format. The Kotlin runtime is probably already on the classpath, because neighbouring code imports `kotlin.NoWhenBranchMatchedException`.

I'm keeping every label string exactly as it is, including the "get"-prefixed ones, so the reported names stay the same. I'm also leaving the order of the checks alone. The `getClass()` call in copy stays, and so does the fact that `pageState2` is checked only in the constructor. The nearby comments stay accurate without edits. What I haven't confirmed is that `ro.Intrinsics.g` throws the same exception type and message shape that `checkNotNullParameter` does. It probably does, but any caller or test that matches on the exception needs a look. Once every caller has moved over, I should check whether `ro.Intrinsics` is still referenced anywhere before deciding whether it can go.

A test should pass null for each of the six constructor arguments in turn. It should assert that construction fails and that the message names the expected label, especially the two "get"-prefixed ones. For copy, it should check three cases:

- Each of the five checked values fails with its label.
- A null `pageState2` fails through the constructor with "pageState".
- A null source object fails before any field is read.